The high score code is split between com.fenrelio.highscore and a stray `unnamed` package. It refers to table entries through a top-level type with a `$` in its name, HighScore$Entry, rather than as a nested type of HighScore. This is awkward to read and to import. It also makes the test depend on a package that doesn't belong to the project. Each entry should be reachable as HighScore.Entry, and everything should live in com.fenrelio.highscore.

Right now HighScore holds a HighScore$Entry[] and reads entries back through HighScore$Entry.CREATOR. HighScoreCreator, IHighScoreService and HighScoreBinder sit in `unnamed` and import the HighScore types back across packages. The test HighScoreServiceTest imports unnamed.IHighScoreService and builds HighScore$Entry objects directly. The cause is a plain layout problem. Entry only makes sense as part of a HighScore, so it should be a static nested class. The helpers in `unnamed` have no reason to sit outside the package of the classes they serve.

I'll make Entry a public static class inside HighScore. It keeps its public fields, its six-argument constructor and its writeToParcel. I'll move HighScoreCreator, IHighScoreService and HighScoreBinder into com.fenrelio.highscore and drop the cross-package imports. The entry creator becomes its own small class that mirrors Entry.writeToParcel. I'd rather keep that than inline an anonymous creator, because it matches how HighScoreCreator is already done.

The order that fields are written and read (place, name, date, comment, score, selected) must not change. writeToParcel writes a null comment as "", so a round trip gives back an empty string, not null. HighScoreService's parser also has to build HighScore.Entry. Any other code that still names the old type or imports from `unnamed` probably breaks and needs a look.

In the test I only rename types and remove the stale import. The parcel round-trip test should still pin the field order, the null-to-"" comment, and the selected flag.